The code is full of bare magic numbers. HTTP calls pass 2 as the request method, and handlers match message code 4657 or request code 1000. That makes intent unclear and lets a sender and its receiver drift apart. Every call site should refer to shared, named values that keep today's behaviour.

In this fragment, the background thread calls CommuniAction.getHttpBackStrJson with CommDictAction.apIndex, null params and a literal 2 as the method argument. The main-looper handler checks msg.what == 4657 before running its network and update branches. CheckActivity sends 4657 from its failure path and switches on it. So 4657 works as a cross-class contract that lives only as a number repeated in separate places. A typo in either place would silently break the animation-over flow.

I am moving these values into CommDictAction next to apIndex and the other shared state. METHOD_POST replaces the 2, and AnimIsOver replaces 4657. This is not a per-file constant, because the sender and receiver sit in different classes. Every value has to stay identical so nothing changes on the wire or in message routing. CommDictAction.AnimIsOver also needs to be a compile-time constant for CheckActivity's switch case to compile. Other getHttpBackStrJson callers and CheckActivity's request code 1000 get the same treatment. Any leftover literal 2, 4657 or 1000 probably still needs a search. A test should confirm that the constants equal 2 and 4657 and that the handler still reacts to the message CheckActivity sends.